When loading the community paiming list fails, the automatic retry always re-requests page 1 in append mode, whichever page actually failed. A failed refresh comes back appended instead of replacing, and a failed load-more appends page 1 again while its own page is never fetched. After the retries give up, the page counter also stays on the failed page, so the next load-more skips it. A retry should repeat the request that failed, and giving up should leave the counter where it was.

Today the `runnable` posted from `onError` calls `loadCommunitypaimingList(1, 1)` no matter which request failed. The failing call's own `state` and `index` parameters are in scope inside `onError`, but nothing keeps them for the delayed retry. The field `index` is advanced before a load-more is sent. So when five failures in a row reset `nullTimes` and show the load-fail view, the field still points at the page that never arrived, and the next load-more goes one page further. I save the failing `state` and `index` into two fields when `onError` schedules the retry, and the runnable replays exactly those. Passing the values through the runnable is not practical because it is a single shared instance. The code already removes it before posting, which keeps only one retry pending, so the last failure's values are the ones that matter.

When giving up, I step the field back by one, but only for a load-more (`index > 1`). I also only do it if the field still equals the failed page, because a refresh or a later load-more may have moved it since, and rolling back then would clobber newer state. I have to write `GroupMypaimingPresenter.this.index` because the parameter shadows the field. I update the field comment to say the counter now steps back. Tests should check that a failed refresh retries as a refresh, that a failed page-3 load-more retries page 3, and that after five failures the counter returns to 2 and is left alone if it has already changed.